When a past workout is opened from an exercise's history sheet, it is handled the same as one opened from the general workout history. The result screen should know it was reached from exercise history. The sheet's charts should also treat their 200dp height as a starting size, not a fixed one.

Right now `ExerciseHistoryFragment` does two things I care about. It builds its charts with `chartHeight = resources.getDimension(R.dimen.dp_200)`. In `moveToWorkoutResultScreenWithId` it calls `ConfirmTrackingActivity.startConfirmTrackingActivity(activity, aid, isFromHistory = true)`. That generic flag gives `ConfirmTrackingActivity` no way to tell this entry point apart from the normal history list. The new per-workout rows in the exercise history call back with an assignment id, and I want the opened screen to behave in a way specific to that context. So the starter gets a dedicated exercise-history flag, and this call site passes that instead.

The chart helper's height argument is becoming a base height, which the shared code can probably grow from. Because this fragment uses named arguments, it has to follow both renames or it won't compile. The values stay the same: 200dp and `true`. Other callers of both functions still need a look. A test should check that tapping a history row starts `ConfirmTrackingActivity` with the right id and the exercise-history flag set, not the generic history one.